The shared logging interceptor field in the Api class is named sloggingInterceptor, which breaks the s-prefix camel-case convention used for its other static fields, such as sProviderMap. Rename it so the code reads consistently across the project-wide naming cleanup, with no change in behaviour.

The static field sloggingInterceptor holds an HttpLoggingInterceptor whose logger lambda discards every message. A static block sets its level to BODY and adds it to the OkHttpClient builder after TokenInterceptor. The name is the only problem here: the neighbouring field sProviderMap follows the s-plus-capital convention, and sloggingInterceptor does not. This is part of a wider pass in which vague names like s, i, s1 and env become descriptive ones in presenters, WebFragment and ApiModel. I am only renaming, not changing behaviour. The BODY level and the silent logger stay as they are, even though the comment notes that bodies get read for nothing.

Because the field is public static, other classes may reference Api.sloggingInterceptor. I need to search the project and update every use, or the build will break. Within this class, the setLevel call and the addInterceptor call both switch to the new name. Interceptor order, the proxy and the connect timeout are untouched. A compile of the whole project is the real check. There is no behavioural test worth adding beyond confirming the client builds and requests still pass through both interceptors.